The cart screen does not show the state of the cart calculation well. While the first calculation is loading, the screen should show a progress overlay. If the calculation fails and there is no cart to show, the screen should show the error view. The place-order button should appear only once a calculation exists to place an order with. When a refresh runs or fails and an earlier cart is already on screen, that cart should stay visible with no overlay in front of it.

Right now the view model exposes calculateCartLiveData as a MediatorLiveData that copies cartRepo.calculateCartLiveData, so the fragment only sees raw Resource values. What the overlay should show, and whether the cart button is visible, has to be worked out on the view side, or perhaps is not worked out at all. The decision really depends only on the resource status and on whether data is present. I want it in the view model so it can be tested without a fragment.

I'll add two mapped LiveData with androidx.lifecycle.map. The first is overlayTypeLiveData. It gives OVERLAY_TYPE_PROGRESS on LOADING and OVERLAY_TYPE_NO_CONTENT_VIEW on ERROR, but only when resource.data is null. Otherwise it gives OVERLAY_TYPE_NONE, and SUCCESS always gives NONE. This keeps an earlier cart visible during a refresh or after a refresh that fails. The second is cartButtonVisibilityLiveData, which is simply data != null. I map straight from the repo instead of from the mediator so each value depends on one source. Both are typed nullable to fit the observer helpers. The edge cases I care about are LOADING or ERROR with stale data present, which must yield NONE and a visible button.

Other pieces change with this. BaseCartFragment gains a cartButton and an onOverlayChanged(overlayType, overlayGone) callback, and it observes both new LiveData in its observer setup. BaseNitroOverlay gets getOverlayType and setOverlayType so the fragment can switch the type, and a small runnable then re-applies setItem(getData()). Tests should feed each status, with and without data, through the repo LiveData and check the overlay type and button visibility that come out. This is the key case: ERROR with data gives NONE and true.